The public-type icon and label mapping currently lives in two separate helpers with different names and call shapes: PublicTypeHelper in one journal edit screen, PublicTypeLabels in another. The same behaviour should come from one shared place, so the screens stay consistent and fixes only need to be made once.

Right now this JournalEditViewModel builds its UiState by calling PublicTypeHelper.buttonResId(journal.publicType) for the button image. It calls PublicTypeHelper.text(publicType, allowUsersList?.name, getString lambda) for the label, and the lambda resolves string ids through resourceRepository. The other JournalEditViewModel does the same thing through app.ext.PublicTypeLabels. So there are two mappings from publicType to the same icon and text, and they can drift apart. I want one shared mapping, PublicTypeResources in a mapping package, with iconRes and label, and both view models pointed at it. That is better than keeping one helper and having the other screen depend on it.

This call site passes its arguments by position, so the renamed allowUsersListName parameter doesn't affect it. The getString lambda is passed the same way as before. The other file needs its named argument renamed, and its RxBus import moves to bus.RxBus. Both old helpers probably need removing once nothing else calls them. A test should check that label and iconRes give the same output the old helpers gave for every publicType, including a null allowUsersList name.